The car controller's command interface has been renamed to rate-based terms: starting and stopping a session, sending a rate command, and reading the base, reverse and current rates. The route animator still calls the old drive and turn names, so it no longer builds against the controller. Route playback must keep working exactly as it does now. The car should be started, then steered toward each point in turn with the same speed scaling and clamping, and finally brought to zero and stopped, followed by the same completion message to the view's handler.

Right now the animator's run loop calls view.controller.beginDrive() once. It then loops while view.running is set and nextPoint is below view.pointsX.size(). On each pass it works out rotateAngle as targetAngle minus view.heading and scales it into a short. For the ranges 0 to π and −2π to −π it scales against getMinTurn(), and for the other two ranges against getMaxTurn(). It clamps the result to getMaxTurn() first and to getMinTurn() second, sends drive(getDriveSpeed(), speed), and sleeps 100 ms. After the loop it sends drive(0, (short)0), sleeps 100 ms, calls endDrive(), and posts message 0 on view.handler.

The controller's methods are being renamed, and this class has to follow. The mapping I'm using is beginDrive to sendStart, endDrive to sendStop, drive to sendRateCommand, getDriveSpeed to getRate, getMinTurn to getReverseRate and getMaxTurn to getBaseRate. I could keep the old names as forwarding aliases on the controller so this file stays untouched. That would leave two names for every operation, and readers would have to guess which one is current. A straight rename at the call sites keeps one vocabulary across the code.

The risk is entirely in the mapping. If I swap min and max, the steering changes without any error, because every branch multiplies by one of them and the clamp uses both. So each getMinTurn becomes getReverseRate and each getMaxTurn becomes getBaseRate, in every branch and in both clamp checks. The clamp order stays the same: the upper bound is checked first and the lower bound last. Whatever the lower check does when the two bounds are inverted, it keeps doing. The angle ranges, the casts, the 100 ms sleeps and the handler message are not touched. The two StringBuilder expressions at the top of the loop are built and then discarded. They do nothing, but I'm leaving them alone because cleaning them up is outside this rename.

Beyond this file, every other caller of the old controller names probably needs the same treatment, and I still need to check for any. A test should record the commands sent to a stub controller and check three things. Start comes before any rate command. Each step sends getRate() together with a speed clamped between the reverse and base rates, using the right rate for each angle range. The loop ends with a zero rate command, then stop, then message 0 on the handler.